When a playlist page opened from the home screen's link grid has its view destroyed and rebuilt, as happens when its fragment is detached and attached again, the song list can come back wrong. Songs may show twice, or the list may never finish loading, especially if the next page was still loading when the view went away. After a rebuild the page should start again from its first page and end with every song exactly once, in order, with the loading indicator hidden. We want tests that pin this down for both cases.

The playlist page is a LocalSongListFragment. It keeps its state on the fragment: items holds the songs shown so far, cursor points at the next page, loading says whether a fetch is running, and loadListener.onLoadMore() asks for the next page when the list is scrolled near its end. The view, including loadingView, is torn down and rebuilt while the fragment object survives. So after detach and attach, the view-creation path probably starts a fresh first-page load while items and cursor still hold the old run. The first page's songs then get appended a second time, or the load stops because cursor already looks finished.

The second case is worse. If onLoadMore has fired and its page arrives after the old view is gone, that result belongs to the old run. It may be appended to items on top of a fresh first page, giving duplicates. Or it may clear loading and cursor in a way that leaves the new view's loadingView stuck. The fix in the fragment needs to do two things whenever the view is made again. It has to reset the paging state: clear items, restore cursor to the start and clear loading. It also has to make sure any reply from an earlier run is ignored, for example with a generation counter checked on delivery, rather than trying to cancel the network call. A guard only on items.isEmpty() would not cover a page that is still in flight. Keeping the old items and skipping the reload would avoid duplicates, but it would leave a half-loaded list whose cursor still depends on a request that has been dropped. Starting again from the first page is simpler and always ends in the same state.

For the tests I need a playlist with known pages. The link cell's hidden playlist URL can be replaced with the catalogue entry "Late Night Mix". Its first page has four songs after the live stream is skipped, and its second page has one more. The grid is found inside the second home row by a numeric view id whose meaning is unclear, and the first child is clicked. executePendingTransactions then puts the page on top without draining the main looper. After that I run the looper one task at a time until items is filled, and assert exactly 4 so I know only the first page was shown.

The first test checks that loading is still false, because the list isn't laid out yet so no next page is requested. Then it rebuilds the view. The second test calls onLoadMore directly and sleeps without running the main looper until cursor becomes null. That means the page has been fetched and recorded but not yet delivered to the list. Then it rebuilds the view, so the pending delivery has to hit the new view. I should check that cursor really becomes null off the main thread in the fragment. If it doesn't, the loop just ends after its limit and the test is weaker than intended.

Both tests end with the same assertion. They wait until loadingView is GONE, cursor is null and loading is false. Then they compare the titles, read from SongInfo's d_4 field, against "[Blue Hour, Slow Rivers, City of Glass, Low Tide, Neon Dance]". That one string check covers ordering, duplicates and a missing second page together.

Edge cases to keep in mind: the rebuild can happen before any load has finished, and the old view's adapter must not receive items afterwards. The new view has to get loadListener attached again, so that scrolling on the rebuilt list can still trigger the second page.